Calling isProtocolSourceValid on a Campaign that has source 1 but no protocol throws a NullPointerException. A web campaign without a protocol should simply be treated as not an MRAID page and return false, not crash the ad flow.

In Campaign, isProtocolSourceValid returns source == 1 && protocol == 1. Because protocol is a boxed value, the comparison with 1 unboxes it. The short-circuit means that unboxing happens only when source is 1. A campaign parsed from JSON with source 1 and no protocol field leaves protocol null, and that unboxing throws. The fix is an explicit null check between the two conditions, so the method reads source == 1 && protocol != null && protocol == 1. I prefer this over defaulting protocol during deserialization or in the model, because absent stays distinguishable from a real value. I also update the comment so it states that a null protocol at that point gives false.

For the test, I extend PresentAdTest. It builds a Campaign with Gson from a JSON object holding only source 1 and asserts that isProtocolSourceValid is false. Using Gson exercises the real deserialization path that leaves protocol null. This needs the Campaign and Gson imports in the test.